The range-describing helpers on SdkLogger are being renamed. The vehicle data API's getScoreDetails and getScoreHistory still log their date ranges through the old names, so they need to follow the rename. The goal is that these calls keep logging their ranges the same way as the driver and policy data APIs.

Right now getScoreDetails logs its call with SdkLogger.describeRange(dateRange), and getScoreHistory logs with SdkLogger.describeRangeList(dateRanges). Those helpers are moving to shorter names, jt and jtl. The driver and policy APIs are switching their logCall arguments in the same way, and the service's setDriverMode is becoming checkId because all it does is validate the target and id. I swap only the helper used inside each logCall. The vehicle id, the listener, the data manager call and the ThreadedDataListener wrapping stay exactly as they are. The logged call name "getLocalJourneyCount" is also left alone.

The comments in this class still say the range is logged "through describeRange" and "through describeRangeList". They will go stale and need a look. I also want to confirm that jt and jtl produce the same text the old helpers did, including for a null range or an empty list. A test should check that the logged output for both methods is unchanged.